The printer helper class contains small bits of noise that make it harder to read than it needs to be. Locals are declared as null, often with a blank line, and then assigned on a later line. One byte-count calculation adds a meaningless "+ 0". The wanted outcome is tidier code with exactly the same printed output. This is part of a wider cleanup of redundant casts, qualifiers and leftovers across the app.

In drawableToBitmap, getImageByte and the hex-lookup helper, a local is first declared as null or as an empty string, and only later gets its real value. In drawableToBitmap it is the bitmap, in getImageByte the list, in the helper the hex string. None of the early values is ever read before being overwritten. In getImageByte the null check on the bitmap returns before initList would be used, so the placeholder has no purpose. I'll fold each declaration into its first assignment, which tightens scope and drops the dead store. In the width calculation, the branch for a width divisible by 8 computes widthBit / 8 + 0. Dropping the "+ 0" leaves the same integer. The comment about rounding up, with its 270 px example, belongs to the other branch's logic anyway, and I'll leave it alone.

None of this changes behavior. getImageByte still returns null for a null bitmap and still recycles the caller's bitmap after decoding. The hex lookup still takes the first four characters and appends nothing for an unmatched nibble. The related edits elsewhere, such as callers passing plain ints to setAlignPosition and redundant casts and qualifiers going away, are independent. Still, I should confirm that setAlignPosition accepts an int before relying on those calls. A test should pin down the header bytes for a width divisible by 8 and for one that isn't, and the null-bitmap return from getImageByte.